In the alarm host settings screen, the two progress-update handlers each keep a one-use local that only holds the float percentage truncated to an int before passing it to the progress bar. This adds noise to already duplicated code. It should read more directly, with no change in behaviour.

Both handlers parse hduResult.getPercentage() with Float.valueOf. When the value is not 100 they write it, with a percent sign, to tvProgress, store it in a float named percentage, cast that to an int local named progress, and pass progress to progressBar.setProgress. The progress local is used exactly once in each place. At 100 both fall through to a branch that shows "99%" and sets the bar to 99. I leave that branch alone.

My plan is to pass (int) percentage straight to setProgress in both handlers and drop the extra variable. The cast still truncates toward zero, so the bar gets the same values as before. I could go further and parse the string once for both the comparison and the bar, or merge the two duplicated blocks into one helper. Either would be a larger refactor, so I keep this to the inlining. A test only has to confirm that the bar value for a non-100 percentage, such as a fractional one, matches the old truncated value.